PaymentCheckInCreateKeyActivityArgs moves its three arguments (bookingAndHotel, presentedBy, via_pay_or_check_in_or_create) into and out of a SavedStateHandle by calling one-letter methods, c and d, whose meaning is unclear and which are not the handle's documented accessors. A ViewModel that rebuilds these arguments from its handle, or writes them back, should work through the public SavedStateHandle API. Each value must be stored and read under its exact argument key, and the current rules for missing keys, nulls and Parcelable-versus-Serializable handling must stay as they are. The same cleanup is needed across the other generated Args classes.

When this class reads from a handle, it checks each of the three keys with contains, fetches the value with savedStateHandle.c(key), casts it to BookingAndHotel, PresentedBy or ViaPayOrCheckInOrCreate, and throws IllegalArgumentException if the value is null, because each argument is marked non-null. When it writes to a handle, it walks the arguments map and picks a Parcelable or Serializable branch. If the type is neither, it throws UnsupportedOperationException. In both branches it calls __result.d(value, key), with the value first and the key second.

The problem is those two calls. c and d are not the accessors SavedStateHandle documents. Their names say nothing, and I can't rely on them to be a stable way to read or write an entry. The documented pair is get(key) and set(key, value), and everything else in these Args classes is built around it. So the reads become get and the writes become set. One detail is easy to get wrong: d takes the value first, but set takes the key first. I have to swap the arguments, not just rename the call. Otherwise a string key would be stored as a value, or the call would not compile.

I could wrap the handle access in a small shared helper so each Args class calls one place. But these classes all follow one template, and the sibling classes being changed alongside this one (PaymentDetailsFragmentArgs, BookingFragmentArgs) call get and set directly. Keeping the same plain form here means a reader sees the usual SavedStateHandle usage and the classes stay consistent. A helper would only add a layer for no real gain.

The edge-case behaviour must not change. contains still guards each read, so a missing key takes the same path as before. A stored null still throws the "is marked as non-null" message in this class. PaymentDetailsFragmentArgs instead accepts a stored null, and I am not merging those two rules. On the write side, a null value still takes the Parcelable branch, because casting null succeeds for any type. A type that is both Parcelable and Serializable still goes down the Parcelable path. The explicit casts to Parcelable or Serializable only pick the static type handed to set and do not change what is stored. For BookingFragmentArgs, the writes of null for absent validVoucher and bookingId become set(key, null). That should store an explicit null entry just as before, though that is worth confirming against the lifecycle version the project uses.

This is more than one file. Every generated Args class that talks to a SavedStateHandle probably uses the same c/d calls, so I need to search the project for any remaining handle reads and writes that still go through them and convert each one. I have to watch the argument order every time. I should also check that the project's lifecycle dependency exposes get and set with the signatures these call sites expect.

A test should round-trip each argument. Build the args, write them with toSavedStateHandle, read them back with fromSavedStateHandle, and check that bookingAndHotel, presentedBy and via_pay_or_check_in_or_create come back equal and sit under exactly those keys. Reading a handle that holds a key with a null value should throw IllegalArgumentException with the existing message. A key absent from the handle should still follow the existing missing-key path. A check on the stored key strings would catch a swapped key and value straight away.